The coach dialog's window setup passes bare integers, 1024 and 256, to setFlags. A reader cannot tell which window flags these are without looking them up. The call should say which flags it means, while the dialog's window behaves exactly as it does today.

In CoachDialogFragment, once the dialog's window is non-null, the code calls window.setFlags(1024, 256). The comment explains that only bits inside the mask change, so 1024 never takes effect. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. Because the mask does not contain the fullscreen bit, the call clears FLAG_LAYOUT_IN_SCREEN and leaves FLAG_FULLSCREEN unchanged. I want the readable fix, not a behavior change. So I swap in the named constants in the same argument positions, add the WindowManager import, and reword the comment so it names FLAG_FULLSCREEN rather than a number.

I considered "fixing" the call by putting fullscreen in the mask or using addFlags. That would change how the coach dialog lays out, which this task does not ask for, so I keep the value and mask exactly as they are. A test or manual check should confirm the window flags after setup match the current result: FLAG_LAYOUT_IN_SCREEN cleared and FLAG_FULLSCREEN not newly set. Other places in the project that pass raw window flag integers probably deserve the same treatment and still need a look.